The indicator model in the INI package depends on an unclearly named helper from an unrelated collections library just to compute `hashCode`, and it stores its colours as a raw `ArrayList`. The model should build without that dependency, keep equal indicators hashing equally, and state its colour list type.

Right now `Indicador.hashCode` nests two calls to `ObjectListKt$$ExternalSyntheticOutline0.m`, passing the running value, the multiplier 31 and a string field. It then adds `colores.hashCode()` to the result. That ties this small value class to an androidx class whose name tells nothing about what it does. The colours field and the constructor take a raw `ArrayList`, so callers lose type checking. Other classes in the package are being cleaned the same way: `LimiteReferencia` drops the same helper, and `Expresion` and `ContextoExpresion` switch to typed collections.

I'll write the usual 31-multiplier combination out by hand, folding condicion, apagado and encendido, and then add the colours hash. I'm reading the helper as probably "add the string's hash, then multiply", so the result should stay the same, though I'll check that. `equals` and `toString` stay as they are. I'll type the list as `ArrayList<String>`, and whatever builds `Indicador` in `LectorIni` must pass that type. A null field would throw inside `hashCode`, so that needs a look. A test should check that equal indicators give equal hashes and that changing any single field changes the hash.